On the phone verification screen, the message shown after tapping "get code" or "commit" can belong to the other request. If both replies arrive close together, one can be displayed with the other's response text, or the same text shows twice. Each reply should always show its own response body, so that users see accurate feedback for the action they took.

Right now both request callbacks write httpResult.data into the shared field data_tips and then post an empty message, 1 for send-code and 2 for submit. The Handler runs later on the UI thread and reads data_tips when it handles the message. Between the write and the read, the other callback can overwrite the field. The worker thread's write also has no happens-before relation with the UI read beyond what the message queue incidentally gives. So message 1 can show the submit reply's text, or the reverse. The root cause is passing the payload through a shared mutable field instead of through the message itself.

I'll drop the field and send the body as msg.obj with obtainMessage(what, obj).sendToTarget(). Then handleMessage reads it as a local data_tips, and the rest of the switch keeps working unchanged. Synchronizing or making the field volatile would not fix the ordering problem, so I'm not doing that. Null bodies still arrive as a null obj, so the existing "no response body" check still applies. The Handler's comment needs updating. A test should post replies 1 and 2 back to back with distinct bodies and check that each case shows its own text.